The auctions graph class no longer builds against the current GraphQL client code. The generated query and input types now use different argument and field names, take page numbers, page sizes and day counts as Long rather than Int, and expose the error-checked response data as a property instead of a function. The locale helper is also now reached through a getter function. The paged auctions, paged groups and recently opened auctions queries should compile again and send the same requests as before, so auction listings keep loading on the TWK platform.

Today the class builds its three queries with the old generated names. GetAuctionsPagedQuery and GetGroupsPagedQuery get an `input` argument and a `platformKey`. The input objects carry `languageKey`, `type` for the sort, and plain Int paging values. GetRecentlyOpenedAuctionsQuery's AuctionsByStateInputV2 uses `languageKey` and `sort`. Each call ends with `dataAssertNoErrors()`, and the default locale reads `LocaleProviderImpl.resourcesLanguage`. None of this matches the current generated types, so the file fails to compile. The other GraphQL graph classes in the project hit the same break.

I want a rename-only fix, so behaviour stays the same. The arguments become `request` and `platform`. Inside the inputs, `languageKey` becomes `locale`, `type` and `sort` become `sortBy`, and `auctionRangeFacets` becomes `rangeFacets`. pageNumber, pageSize and numberOfDays get `.toLong()` at the call site. I'm keeping the public Int parameters of AuctionsGraph unchanged; widening them to Long would spread the schema change into every caller for no gain, and converting Int to Long never loses a value. `dataAssertNoErrors` becomes a property read, and the locale default calls `getResourcesLanguage()`.

One field is not a plain rename. AllAuctionsInput no longer has `includeChildren`, and the nearest match is `hideZeroLotAuctions`. I'll pass false, as the old code passed false for `includeChildren`. But these two flags don't obviously mean the same thing, so the server-side meaning of `hideZeroLotAuctions` still needs a look before I trust that the paged auction results are unchanged. Everything else keeps its value: biddingStatuses is still `listOf(type)`, facets pass through, rangeFacets is still an empty list for auctions, and the platform stays Platform.TWK. The caching calls stay as they are, `addCachingHeadersConditional(useCaching)` for the paged queries and `addCachingHeaders()` for recently opened. `pagedAuctions` and `pagedGroups` are still the returned fields.

A test should pin down the variables each query sends: locale, Long paging values, sortBy, platform TWK and the zero-lot flag, and that a response with errors still throws through `dataAssertNoErrors`. The facets, lots-by-categories, highlighted lots and search suggestion code need the same treatment, and any other caller of the old locale property probably does too.